When the version check comes back successfully, the server's appVersion value is written into the app path, and appPath then overwrites it. The version number is lost, and the download path is wrong whenever appPath is missing. The version and the path should be kept separately so callers can read both.

Right now, when result is 0, the parser reads the Detail object and copies appVersion into versionBean through setAppPath. If appPath is also present, it overwrites that value. The comment even says appPath is the one kept. So the version string is never stored anywhere, and if only appVersion arrives, the bean's path holds a version number. That looks like a copy-paste slip, not intended precedence. Reordering the checks would not fix it, because the bean has only one field to hold both values.

I'll give VersionBean its own appVersion field with a getter and setter, and route the appVersion key to it. The comment about which value wins goes away. Each key stays optional, and Detail is still read only for result 0. Anything that read the version out of getAppPath probably needs a look. A test should cover each key alone and both together, checking that neither value clobbers the other and that an absent key leaves its field null.